The footprint plugin's EmbeddedFile still depends on the framework's user-file helpers and the old util location of DomImpl. The framework has reorganised these, so the class no longer fits the current framework API. It needs to adapt so the plugin builds, and so clearing an embedded file still deletes the stored user file.

Right now EmbeddedFile imports DomImpl from jp.quadevex.concierge.util. When the filename is null during an update, it calls FrameworkPlugin.deleteUserFile with the document's ID. The framework now keeps DomImpl under the mdocument package. Elsewhere in this plugin, HTMLConverter stops using FrameworkPlugin.findUserFile and goes through CCGFileUtils.findFile instead, passing the user-file directory as the local database directory plus File.separator plus CCG.UserFileDirectory. I'll resolve deletion the same way, with CCGFileUtils.deleteFile given that directory and DomImpl.getID(document). That keeps deletion pointing at the same location that lookups in this plugin resolve against, and it doesn't lean on a framework wrapper.

The needupdate guard and the return values stay as they are. The importUserFile call on the non-null path still goes through FrameworkPlugin, and I need to confirm that it still exists there. I also have to check whether DomImpl.getID has the same signature in its new package. A test should show that updating with a null filename removes the file stored under that ID in the user-file directory and returns true.